The GDT ad integration passes the wrong value for the personalized-ads setting. Turning personalization on sends 1 and turning it off sends 2. The mapping the SDK expects appears to be 0 for on and 1 for off. As a result, a user's opt-out, or opt-in, probably does not take effect. Both the initialize path and the later update path should pass the correct value.

Right now AdPersonalizationConfig maps enabled to gdtEnabledState = 1 and disabled to gdtDisabledState = 2. That is what reaches GlobalSetting's personalized state on initialize and on updatePersonalizedAds. I believe the SDK reads the state as 0 for personalized and 1 for non-personalized, so our "enabled" value is really an opt-out and our "disabled" value is probably not a valid value at all. The fix belongs in the two constants rather than at each call site. gdtState is the single mapping point, so initialize, re-initialize and update all pick up the correction together. The CSJ mapping ("1"/"0" in csjData) is a separate network and stays as it is.

The tests encode the old numbers and have to move with the constants. AdRulesTest should expect gdtState(true, false) to give [0, 1]. GdtAdsTest should expect 0 after the first initialize, and 1 after a re-initialize or an update with personalization disabled. That way a regression back to 1/2 fails loudly. While I'm in GdtAdManager, I'll also fix the reward-load comment that cites a hard line number. It will describe the position after loadAD instead.